On the voting screen, lists sorted by date come out in the wrong order when meetings fall around midday. A reload whose response has no past or upcoming votings still shows the old entries, so votings that no longer exist stay visible. A failed request only closes the progress dialog, with no message, so the user cannot tell it failed. I want three things. The lists should sort by the real 24-hour time. A successful response with a missing or empty list should empty that list. A failed request should show the usual server error message.

Both comparators in VotingActivity parse the "yyyy-MM-dd hh:mm:ss" strings with the `hh` pattern. That is the 12-hour field, and the text has no AM/PM marker, so an hour of 12 is probably read as midnight. Afternoon hours only sort right by luck of lenient parsing. The server and the add screens use the "yyyy-MM-dd HH:mm:ss" shape, so switching both comparators to `HH` matches the data. It is a better fix than adding locale or AM/PM handling, which would not fit the input. EventsActivity has the same pattern and gets the same fix.

In the success callback for status "1", pastMeetingListFromAPI and upComingMeetingListFromAPI are only reassigned when the response holds a non-empty list. A null or empty list therefore leaves the last load on screen. I will clear both lists first and let the existing non-empty branches replace them. That way a single line per list covers both the null case and the empty case. Adding else branches, as EventsActivity does, would also work. Clearing mutates the list object that was stored before, which may be the one an adapter holds. That is probably what we want, since the view should end up empty. The comment above the branch has to change to describe the new behaviour. Status "0" and the early return stay as they are.

In failure I will keep hideDialog and show Helper.showToastShort with R.string.server_error, the same call the other screens now make. The earlier lists stay on screen, and the comment should say so.

A test should check a few things. Times such as 12:30 and 01:00 on the same day, and an afternoon time, should sort in true chronological order on both tabs. A status "1" response with null or empty lists should leave both lists empty. A RetrofitError should produce the toast and leave the lists unchanged.